The counter page misbehaves in three situations. With no recordings in the playlist, touching the mala should still count, silently. If the selected recording is deleted while the page is open, starting the mantra loop should switch the loop toggle back off and leave the mala usable, not stuck. Rotating the phone while the loop plays should stop the loop, so no audio keeps running from a page that no longer exists.

The counter tests open the page with one recording, "MM_Mantra_1.mp3", which the app looks up in its external files directory. I add a small helper, recording(), that builds the same path: getExternalFilesDir of Environment.getExternalStorageDirectory().toString(), plus that title. It needs the File import. Tests can then delete the file to set up the failure cases. The activity code behind these tests still needs a look. The preset counter page had the same pattern, where a swallowed IOException or a null spinner selection left the toggle checked. So the counter page probably fails the same way, and it probably keeps the touch view disabled while a loop it thinks is running never plays.

I pin three behaviours. First, delete the file and reopen the page so the playlist is empty. One touch must show "1" in japCount, and playsStarted must be zero. Second, delete the file while the page is open, then tap simranplayloopbtn. The toggle must end unchecked, and simarnatouchview must be enabled, which covers the failed-start path for both the button and the mala. Third, start the loop, recreate the activity, and run waitFor(0). playsStarted must report zero, so teardown has to stop the player on the way out, not only when the back button is used. The same rotation checks go into the record and simran-by-time tests, which points to a shared lifecycle fix across pages.